Several ad, proxy and timer classes read `AppState.protectDb` into a local `ProtectDb` variable that is never used, and import the type only for that. This clutters the load callbacks and adds a needless dependency. Remove the dead reads without changing any ad-loading behaviour.

In `InterstitialAdmobManager`'s connect-ad load callback, both the failure and success branches assign `AppState.protectDb` to a local `protectDb` that nothing reads. The failure path otherwise clears `connectLoaded` and nulls `connectAd`. The success path stores the ad, clears `connectLoading`, sets `connectLoaded`, and attaches the variant-1 `InterstitialAdCallback`. The same dead read appears in `AdLoadListener`, `ProxySharingActivity`, `ExitAdLoadCallback`, `ConnectCountdownTimer`, `InterstitialBidManager` and `InterstitialFairBidManager`. The purpose of the `ProtectDb` type is unclear, and none of these sites use it, so I am deleting each read and the imports that become unused. I am not wrapping the read in a helper, because that would keep the dependency for no reason.

The only possible side effect is that touching the static field could trigger `AppState`'s class initialization. `AppState` is probably already initialized by then, but I'll confirm that. Everything else stays as it is, including the bare `loadAdError.getMessage()` calls. I need to check that nothing else in each file still references `ProtectDb` before dropping its import. Tests should pin down the flag states and `connectAd` after both load outcomes, and that the variant-1 callback is still attached.